In the status tab, the helper that reads the MMC card type names its parameter `fileName` and its loop variable `count`. Both names are misleading: one holds a host directory, the other a directory entry. Clearer names would make the lookup easier to read and maintain, with no change in behaviour.

`getMmcType` takes a `File` that is really a host directory. If it is a directory, the function walks `listFiles()` and picks entries whose name starts with "mmc". It tries to read the first line of each entry's "type" file, trims it and uppercases it, and returns the first one it can read. Exceptions move it on to the next entry. The names undercut all of this: `fileName` suggests a plain path string, and `count` suggests an integer counter when it holds a child `File`. Rename them to `hostDir` and `entry`, which also matches the existing comment about the host directory.

This is a pure rename inside one function, so the signature's type, the control flow, the "mmc" prefix test and the "/type" path suffix all stay the same. Callers pass the argument by position, probably, so they should need no change, but I'll check for any call that passes it by name. A test would only confirm that the returned type string is unchanged for a directory with mmc entries.